Tidy the neighbour-update code in NeighborUpdates. In several places it stores the block type at a queried position in a throwaway local (block1, b, tblock) only to call onNeighborChanged on it on the very next line. The temporaries add noise and a mix of names for the same thing. The wanted result is the same behaviour written more directly, which makes the loops easier to read.

Right now each update loop does the same thing at four sites. It checks and records updatedPositions when that applies. Then it fetches world.getBlockType(qpos), or t_query in the deep nested loop, into a final Block<?> local, and then calls onNeighborChanged(world, pos, block) on that local. The local is used once and never again. Its name also changes from site to site, so a reader has to check each time that nothing else touches it.

I'll inline the call at every site so that getBlockType(...).onNeighborChanged(...) is one expression. The arguments stay the same, the order of calls stays the same, and the updatedPositions guards and the continue statements are left alone. So which positions get notified, and in what order, does not change.

I'm not pulling the repeated fetch-and-notify into a helper method. The sites differ in their surrounding guard logic, and a helper would hide that pattern for very little gain. This is a purely mechanical cleanup, the same kind going on in the other files, so no other code has to change.

A test should pin down that, for a given set of changes, each neighbour still gets exactly one onNeighborChanged call with the same source block, in the same order, and that positions already in updatedPositions are still skipped.